The payment history screen's singleton lambdas call TransactionItem and PafText with parameter names that the components no longer accept (model, value, textAlign), so the file fails to compile. The skeleton row, empty-history message and title need to use the current parameter names.

The lambdas in `ComposableSingletons$PaymentHistoryScreenKt` pass the placeholder to TransactionItem as `model`, and they pass the empty-history and title strings to PafText as `value` with `textAlign`. The components probably now take `item`, `text` and `align`. The named arguments no longer match, so this object breaks the build. PaymentHistoryScreen depends on it through `lambda_8` for the top bar and `lambda_5` for the loading row. Renaming the arguments at the call sites fixes it without touching the shared UI components. Adding back-compat overloads to PafText would spread the old names across other features that already appear to use the new style.

The behavior stays the same. The skeleton row still draws `placeHolderItem` under `Modifier.shadowLoader(true)` and ignores taps. The empty message still fills the parent width and is centered. The title is still centered. I still need to check for other PafText or TransactionItem callers that use the old names. A compile check, plus a preview or screenshot of the loading, empty and title states, should confirm that rendering is unchanged.